Reading the sender of an incoming justice message crashes with a NullPointerException when the message header has no free-text sender (null or empty) and also no court sender. Such messages exist and should be processed rather than failing. The fallback to the court code should apply only when a court sender is present, and otherwise the sender stays unset. This is needed in every place that reads the sender. Separately, a comment above the grunddaten lookup for type 0005005 misdescribes when that lookup finds the node and should be made accurate.

In `JustizUtils`, four methods resolve the sender the same way. Each takes `getAbsenderSonstige()` from the Nachrichtenkopf, and if that is null or empty, it calls `getAbsenderGericht().getCode()`. Nothing checks that `getAbsenderGericht()` returns an object. A header with neither a free-text sender nor a court sender therefore throws a NullPointerException instead of producing a result. The cause is the unguarded dereference, not the priority order, which stays as it is: free text first, court code only as a fallback.

I'll extend each condition so the fallback runs only when `getAbsenderGericht()` is not null. When both are missing, `value` keeps whatever `getAbsenderSonstige()` returned, which is null or empty. I considered pulling the four copies into a shared helper. That would be tidier, but it is a wider refactor than this fix needs, so I'll apply the same guard at all four sites and keep the edit minimal. What each caller then does with a null or empty `value` still needs a look, to confirm it tolerates that instead of failing later. A court sender that is present but has a null code passes through unchanged, as it does today.

The comment above the 0005005 lookup claims the absolute XPath path finds grunddaten only under an unprefixed root. I'll reword it to say the factory is not namespace aware, so the name test matches the local part and a prefixed root also works. I should confirm this against how the document and XPath are actually built before relying on it. The evaluation itself stays the same.

Tests should cover three headers: both senders absent, which must not throw; only a court sender, which must yield its code; and non-empty free text alongside a court sender, where the free text must win. A further test could check the grunddaten lookup with a prefixed root.